Broadcast action names such as "broadcast_refresh_report_filter" are typed as raw strings separately in each sender and receiver. A typo in either place silently breaks the refresh with no compile error. The action names should be defined once and shared by every sender and receiver.

Right now ReportActivity registers its receiver for "broadcast_refresh_report_filter" and checks the same literal again in onReceive. ReportJSService sends the broadcast with its own copy of that literal. Nothing ties the three together, so renaming or mistyping one breaks the filter refresh, and the compiler can't catch it. The same pattern repeats across other activities for the contact, draft, stage, customize-info, workflow and biz-contact refreshes.

I'll define the action names once in a shared constants holder in the receiver package and replace the literals in senders and receivers. I'm leaving the receivers' structure alone and not moving to a registration helper. The string values have to stay byte-for-byte identical, because some senders may still use literals in files I haven't converted. The workflow constant's mixed-case name is unclear, but it can stay if its value matches. A test should check that a broadcast sent by ReportJSService still reaches the ReportActivity receiver and triggers getFilters.